The version check asks the package manager about a hard-coded package name, "org.example.bookapp", instead of the app itself. In any build with a different application id, the first-install detection can fail and the app falls back to the default version code. It also still reaches settings through the old helper, which is being retired across the app. Existing users must keep their stored version code.

Right now `isFirstInstall` looks up `getPackageInfo("org.example.bookapp", 128)` and compares `firstInstallTime` with `lastUpdateTime`. When that package isn't the running app, the lookup throws or returns another app's data. Any throwable is caught and returns false, so `checkVersion` records 100001 instead of 107005 even on a genuine first install. The fix is to ask for `context.getPackageName()`, which always names the running app, rather than swapping in another literal that drifts again per flavor. The catch stays. If the lookup still fails, the default of 100001 is still the documented fallback, and the `versionCode < 100001` guard still means the value is written only once.

The other part is moving off `PathHelper.Companion` and its `getVersionCodeForFirstInstall2` accessor. I'm switching to `AppSettings.pathHelper.requireInstance()` with the plain `getVersionCodeForFirstInstall` getter, matching how the file picker and other callers are being moved. The tests assert that `pathHelper.requireInstance()` returns the same object as `AppSettings.INSTANCE` once `init()` has run, so the stored value is shared. I still need to check that the un-suffixed getter reads the same preference key the `...2` variant did, or existing users would look like they have no recorded version. A Robolectric test should confirm that a fresh install stores 107005 and that an existing value at or above 100001 is left alone.